The "Selda Ra" offer-wall button does nothing useful on Android, because the platform never gives the game an offer wall and the panel is written against an older ad-wall interface. Users should be able to open the offer wall from this panel on Android. On desktop the panel should keep showing "Not supported on desktop".

The SeldaRaPanel click handler shows "Not supported on desktop" on desktop. Elsewhere it asks SupportUtils.game.getAdWall() for an AdWallProvider and calls showWall() when one is there, with a fallback in the else branch. The game client is gaining a field that holds an OfferWallCallback, with a setter and a getAdWall() getter that returns it. The Android launcher will create an AndroidSeldaRa, call onCreate on it and install it on the client. So the panel has to accept an OfferWallCallback from getAdWall(). I probably also need to confirm that OfferWallCallback exposes showWall(). I keep the getter's name so callers stay as they are, and only the type in the panel changes.

The null check stays in place. Platforms that never set an offer wall still get null back, and they still reach the existing fallback branch. Any other callers of the old type need a check too. A test should pin three cases. With a stub callback set, a click reaches showWall(). With none set, the fallback runs. On a desktop app type, the error message shows.